CommentRequest depends on helper classes with unclear names (d_2, m_2) and on a local Intrinsics in a nonstandard package, passing arguments in an odd order. It should use the standard Kotlin runtime null check and build its toString text plainly, so it reads clearly and matches the other model classes.

Right now the constructor calls Intrinsics.checkNotNullParameter("comment", comment) from the `intrinsics` package, with the name first and the value second. toString chains d_2.j, which probably makes a StringBuilder seeded with "CommentRequest(comment=", and then m_2.i, which probably appends the comment and a closing ')'. Neither helper's name says what it does. I'm moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second, so the arguments have to be swapped. The null check has to stay because hashCode calls comment.hashCode() without guarding against null. toString should build the string inline with a StringBuilder, not through another helper.

The state classes, Info, NotificationIntent and PromocodeFragmentArgs get the same conversion, so the style matches across the project. A test should check that a null comment still throws at construction and that toString returns "CommentRequest(comment=<value>)" exactly.